The SMS-code confirmation holder in the bonus registration flow calls helpers with unclear names: two opaque `StringsKt` functions locate the phone number inside the hint. It also calls keyboard and line-colour APIs in forms that no longer match the rest of the project, so it probably fails to build. It should compile against the current helpers and read as plain Kotlin, with unchanged behaviour.

Three things in `ConfirmHolder` are out of step. `setCodeInput` assigns `lineColor` as a property on `inputSmsCode`, which probably exposes only a `setLineColor` method. It hides the keyboard through a free `hideSoftInput(context, view)` call. Elsewhere in the project the keyboard helper is now a `Context` extension named `hideSoftInput`, taking just the view, so I call `this.context.hideSoftInput(this)`. A switch to the `Context.hideSoftInput` extension is also needed in the colour and list filter adapters and in the range card. The phone hint computes `startIndex` with `StringsKt.j0(phoneHint, StringsKt.t1(phone), 0, false, 6, null)`. Those names are unclear, but the intent appears to be finding the trimmed phone inside the hint, so `phoneHint.indexOf(phone.trim())` states it directly. That also lets me drop the `kotlin.text.StringsKt` import. I keep the disabled-input branch as it is: it clears focus and hides the keyboard.

`indexOf` returns -1 when the template doesn't contain the trimmed phone, and the span start would then be invalid. That case still needs a look. A test should check that the black span starts where the phone begins in the formatted hint, including when `phone` has surrounding whitespace. It should also check that an error sets the red line colour and a disabled input drops focus.